Tests that drive the app against the backend can only create a fresh account that already has a child bound, through the test base's newAccount helper. Some tests need a freshly registered parent with a password and no child, and they need the new account's uid as well as its phone. Make both available, and keep newAccount working as it does for existing callers.

Right now newAccount builds a phone number from nanoTime plus a counter, fetches an app token, and posts app_register with the MD5 of the password twice. It reads the uid from the response, posts bind_child with that uid and the same token, and returns only the phone. The uid never reaches the caller, and there is no way to stop before the child is bound. I'll move the registration into its own protected static method that returns both the phone and the uid. newAccount then calls it, binds the child with that uid, and still returns the phone, so current callers such as the settings password test see no difference.

Once registration is split out, the token fetched inside it is no longer in scope for the bind call, so newAccount asks appToken() for a token again. That should be acceptable as long as appToken returns a token the server still accepts; I should check it. Returning a two-element String array is crude, but it's a test helper and keeps the change small. A test should pin down that a registered-only account has no child and that the returned uid matches the one the server knows.